The interface that reports challenge outcomes is named WebViewCallbacks, yet it only carries a challenge's answer or the news that no challenge is left. Login and scan code implement it without any web view. The name should describe what it does, so readers aren't misled.

Today ChallengeHandler keeps a `listener` typed as WebViewCallbacks, and ChallengeLogic.showChallenges takes one. Its own doc says it receives either the answer to one challenge or the news that none is left. Its two methods, onChallengeResult and onNoMoreChallenge, say nothing about web views. Implementers include LoginChallengeCallbacks, ChallengeResultHandler, the anonymous objects in CPGUserConnectionLogic and ScanViewModel, and the two fragments. The name is misleading and implies a coupling that doesn't exist.

I'm renaming the interface to ChallengeCallback rather than adding a new interface beside the old one or a typealias. A second name for the same thing would keep the confusion alive. The method names and onNoMoreChallenge's default body stay as they are, so behaviour is unchanged. Every import, supertype and parameter type has to follow, including TunnelViewModel.getChallengeWebView and the test doubles in DataLayer and RemoteCallsTest. Since this is purely a rename, compiling the main and test sources is the real check. I'd still search for any leftover references to the old name.